Call signals sent through the RongCloud HTTP sender always carry the production app key and the production signature secret, whichever backend the build is configured for. A test build that points at the test gateway still signs its requests as the production app, so it cannot work against the test RongCloud app. The key and secret should follow the host the app is configured to use.

In `CallSignalSender`, both the app key placed in the request and the secret used in `shaEncode` come from a conditional that compares a string literal with an identical literal. The condition is always true, so the test key and test secret branches can never run. I will make both conditions read the app's configured host constant and compare it with the production gateway URL, keeping the string comparison the code already uses. That way the choice follows whatever `AppConst.HOST` holds at build time, and I avoid adding a second switch that could disagree with it. The key and the secret must come from the same environment, because the signature is the hex SHA-1 of secret + nonce + timestamp. If they are mixed, requests fail.

`CheckOnline` and `IMManager.initRongIM` have the same hard-wired conditional. They need the same fix so that `RongIM.init` and the signal sender point at the same RongCloud app. In `initRongIM`, I will also rename the misnamed `appSecret` to `appKey`. The comparison is an exact string match, so any host text that differs even by a trailing slash or scheme gets the test credentials. A test should pin that the production host yields the production key/secret pair, any other host yields the test pair, and both methods agree.